The signature capture code, and similar spots elsewhere in the app, are hard to read. They are full of casts that do nothing, such as wrapping literals and values that already have the right type. They also create objects that are thrown away on the very next line. I want this noise cleaned up so the drawing and saving logic is easy to review. Behaviour must stay exactly the same.

In the touch handler, the segment is drawn with DrawLine, and each coordinate and the width are wrapped in float casts. The coordinates are probably already floats, and SignatureWidth is assigned a plain integer elsewhere, so Java widens it to float implicitly. In _save, a new OutputStreamWrapper is assigned to _out and then immediately replaced by the result of File.OpenOutput. That first allocation is dead. The quality literal 100 is also cast to int for no reason. I drop all of these. The calls, their arguments and their order stay the same, so the JPEG at quality 100 and the overwrite flag False are unchanged.

I apply the same cleanup where the settings and map helpers do the same thing. That covers needless Object casts on map keys and a Map that is created only to be overwritten by _executemap. Some loops cache their bound in a final local. Inlining that bound is only equivalent because neither _text nor the cursor's column count changes inside the loop, so I check that first. The casts that truncate values from ObjectToNumber stay, because they change behaviour. A test should confirm that a drawn signature saved to a file is unchanged, and that settings still load with their defaults when the table is empty.